Comments in the data-binding implementation classes refer to the binding pass by a single letter, "Q" (and in one place to invalidateAll as "Z"). Nothing else in the code uses those names, so readers cannot tell what the comments mean. They should name the real methods, executeBindings and invalidateAll, so the dirty-flag explanations make sense.

In this class, the constructor sets up one ClickListener with id 1, then calls invalidateAll so flag 0x2 is set. setTask stores mTask and records flag 0x1. The comments say the first "Q pass" attaches the listener and that "Q never reads" 0x1. Q is not a name anyone can look up. The pass being described is executeBindings, the method that consumes the dirty flags. So the fix is to put that method's name into both comments. The code's behavior does not change.

The same letter appears across many binding classes and base binding classes, so I am replacing it everywhere. That includes the one spot that says "Z" where invalidateAll is meant. Leaving any "Q" in place would keep the confusion in other files. I am only changing wording and one line's indentation, not fixing the flag logic. The 0x1 bit that is set but never read stays as it is, and the comments keep describing that accurately. No test is needed beyond confirming that the project still compiles.